The home feed's item providers no longer compile against the current version of the adapter library. Its provider base class now exposes the view type and layout as properties, and its label and adapter APIs changed. The drama, film, news and chat-mate rows must build and render as before.

DramaItemProvider overrides getItemViewType() and getLayoutId() as functions. The upgraded base class declares them as Kotlin properties instead, so I override itemViewType and layoutId as getters. I keep 1 and the drama layout, because nextIsDrama relies on type 1 to hide the spacer. The same goes for the film (2), news (3) and chat-mate (4) providers, whose types must still match what HomeAdapter.getItemType returns from the data's itemType. That getItemType signature now takes a List<HomeDataWrapperEntity>.

Inside nextIsDrama, the bare `adapter` reference no longer resolves the same way, so I call getAdapter() explicitly. The null check and index bounds stay as they are. The label creator no longer accepts raw labels, so I pass item.labels?.take(5) through DynamicLabelCreator.toSimpleLabels. That conversion probably has to handle a null list. A test should check that drama rows still lay out with at most five labels, and that the spacer hides when the next row is a drama.